The audio cloud client is hard to read and maintain because its networking code goes through opaque types and one-letter methods (b_2, d_2, r_2, s_2, with calls like `.a(...)`, `.f(...)` and `.d()`) rather than the standard Retrofit API it actually wraps. No one can tell what a call does without tracing each alias. I want the client written against the normal Retrofit call, callback, response and builder names, in line with the other screens that are moving the same way. Every request, the callback handling and the results reported to listeners must behave exactly as they do now.

Today the client builds its AudioApi through a chain on an `s_2.b_2` builder: `.b(url)`, `.f(okHttpClient)`, `.d()` and then `.b(AudioApi.class)`. Every endpoint method returns a `b_2<ResponseBody>`, and the code starts it with `call.a(...)`. The shared handler from `createCallback` is a `d_2<ResponseBody>` with two methods. `f` receives a call and an `r_2` response and reads the body through `response.a()`. `c` receives the call and a Throwable. From the way they are used, these map onto Retrofit's builder (baseUrl, client, build, create), Call.enqueue, Callback.onResponse/onFailure and Response.body(). The names themselves say none of that, which is the whole problem.

I want to use the retrofit2 types directly: `Call`, `Callback`, `Response` and `Retrofit`. The builder becomes `new Retrofit.Builder().baseUrl(...).client(okHttpClient).build().create(AudioApi.class)`. `createCallback` returns `Callback<ResponseBody>` with `onResponse` and `onFailure`. Each request method holds a `Call<ResponseBody>` and calls `enqueue`. Another option would be a thin project-level wrapper with readable names, but that adds a layer to maintain. The other classes changing alongside this one, such as the register view model and the device support loader, go straight to the library types, so this client should do the same.

The callback logic itself stays as it is. The body is read once into a string. The listener is only called when that string parses to an object with a "code" key. Code 2000 passes "data" as a success, and any other code passes "msg" as a failure. A null response, a null body, non-JSON text or a missing "code" produce no listener call, and exceptions are only printed. On failure, if the listener is set, it gets `onResult(false, null, "", requestType)`. None of this depends on the type names, so only the signatures and the `body()` accessor change. The request types passed in (ADD_AUDIO_STEP_1, ADD_AUDIO_STEP_3, GET_AUDIO_LIST, GET_IOT_ABILITY, DELETE_AUDIO) also stay the same.

Some things outside this class have to agree. AudioApi must declare its methods, including `uploadFile`, as returning retrofit2 `Call<ResponseBody>`, or none of these assignments will compile. The upload path hands `OkHttpManager.createCallbackForJson(...)` to `enqueue`, so that helper probably also needs to return a retrofit2 `Callback<ResponseBody>`. I still need to check it. The `av` imports should go completely once nothing else in the file uses them.

There is one edge case with the builder. As I understand it, Retrofit's `baseUrl` rejects URLs whose path does not end in a slash. The base URL here is a bare host with no path, so it should be accepted, but I'll confirm the client still initialises. The upload request passes a full `url` to `uploadFile`, which relies on the interface using a dynamic URL parameter. That should keep working without any change to the base URL.

Tests should cover `createCallback`:
- a body with code 2000 reports success with the "data" string and the right request type
- any other code reports failure with "msg"
- a null body, non-JSON text or a JSON object without "code" never reaches the listener
- `onFailure` reports false with an empty message and the request type
- a null listener causes no crash

A smoke test that builds the client and enqueues one request against a mock server would show that the builder chain and `enqueue` are wired correctly.